The player activity has misspelled names that make it harder to read and search. The orientation latch field is spelled "orientataion", the public method that hides the playback controls is spelled "hideControlls", and a local holding the default display is called "getOrient", which reads like a method. The doc comment on the full-screen routine repeats the misspelling. I want the names spelled correctly and clear throughout, including in the doc comment and the log output. Playback, full-screen behaviour and control toggling must stay exactly as they are.

The activity keeps a boolean, currently named orientataion, that setFullScreen latches to true when both isRotate and enable are set, after it switches the window to full screen and requests sensor landscape. In the windowed branch it reads the default display only while that flag is still false, and assigns the display height to params.width and the width to params.height. The touch handler alternates between showControls and hideControlls depending on whether count is even. hideControlls simply calls showView(false). None of this logic needs to change. The problem is only that the names are misspelled or misleading.

I rename the field to orientation and the method to hideControls, and I fix every use: the assignment in the full-screen branch, the negated check in the windowed branch, the log line that prints the flag, the touch handler's call, and the doc comment above setFullScreen. I rename the local getOrient to display, because it holds the Display returned by getDefaultDisplay() and its current name looks like a getter. I keep the deprecated getWidth and getHeight calls and the swapped assignment to params as they are. Moving to a newer display metrics API would change behaviour, and that does not belong in a rename.

Because hideControlls is public, something outside this class could call it, perhaps through reflection or a layout attribute. I still need to search the project for the old spelling before dropping it. If nothing else uses it, I rename it outright instead of keeping a deprecated alias. The field is package-private, so I search the package for it too. Behaviour is unchanged, so a test only needs to confirm that the code compiles and that tapping still alternates the controls between shown and hidden. It should also confirm that the first windowed layout still swaps width and height while the flag is false.